The account overview screen's content is hard to follow and no longer lines up with the APIs it calls. Its callbacks go through generic adapter classes picked by a number, so you can't tell which action a tap sends. It also reads state and theme values through field names and helpers that have since changed. I want each callback to plainly send its own action: logout, delete account, edit a profile attribute, or open the debug view. The screen should build against the current state, theme and locals APIs. Behaviour must not change: the version text opens the debug view only for enrolled users, and the logout and delete sheets share their open flags with the section content.

Right now this `Function2` builds the account sections with a set of opaque helpers. `CallbackAdapter(14, onAction)` handles a basic-info row click. `ActionInvoker(7, action)` and `ActionInvoker(8, action)` handle logout and delete. `DebugSectionContent(2, onAction)` is fed to `ModifierUtils.conditional` for the version text. `AccountSectionsContent(..., 0)` builds the sections lambda. Each is a shared class switched on an integer, so reading the call site tells me nothing about what gets dispatched. The code also reaches into `state.showFlyAccelerator`, `state.isDebugViewEnrolled` and `screenState.deleteAccountState` as fields, reads `Dimens.small`, and pads through `PaddingKt.padding_3ABfNKs`. Those no longer match what the state and theme types expose.

The underlying problem is that the numbered dispatchers hide intent and tie this file to helper classes I'd rather not depend on. The same cleanup is happening in the payments screens. There, `CallbackAdapter(0, ...)`, `BlackbirdLambda`, `ErrorFactory` and the short composer calls give way to explicit lambdas and `startReplaceGroup`/`endReplaceGroup`. I'll follow that pattern here and replace each adapter with a lambda that names its action. The edit-attribute click wraps the incoming value as `OnEditProfileAttributeClicked` with a `ProfileAttribute`. Logout invokes `LogUserOutAction.INSTANCE` and delete invokes `DeleteAccountAction.INSTANCE`. The sections content calls `accountOverviewSections` on the `SectionsScope` with the same screen state, action and two flag objects as before. Every one of these stays inside its existing `changed || Empty` remember block, so stability across recompositions is kept.

`ComposerOutline.endGroupAndRemember(1238940996, composerImpl1, false)` gets spelled out as an end of the current replace group, a start of group 1238940996, and a read of `rememberedValue()`. That matches how the payments file expands `ComposerGroups.rememberedValueInGroup`. I'm inferring that the helper did exactly this. The `Empty` check and `mutableStateOf(Boolean.FALSE, ...)` after it stay as they are, so the delete flag is still created once, like the logout flag.

The version text needs more thought. The old code built `DebugSectionContent` fresh on every composition and passed it to a generic conditional modifier, which a comment already calls out as the odd one out. A generic "conditional" helper from Java isn't what I want. I'll add a small Kotlin composable next to this screen: it returns the modifier made `clickable` to send `OnDebugViewClicked` when enrolled, and the bare modifier otherwise. Being a real composable, its click lambda is probably memoized by the Compose compiler, unlike the old per-composition object. I'll pass 0 as its changed mask instead of reusing the old 6, because the masks belong to the old call's argument list. Java also can't name Compose's `padding(Dp)` cleanly, so the same file gets a `paddingAll` helper for the "Basic Information" header with `Dimens.getSmall()`.

Other pieces have to move too. The gutter local comes from `CarouselLocals.getLocalGutter()` instead of `GutterLocals`. The state reads become `getShowFlyAccelerator()`, `isDebugViewEnrolled()` and `isDeleteAccountLoading()`. `DeleteBottomSheetComponent` now gets that boolean, and I need to check that its signature accepts it. The imports swap the adapter classes for the accelerator actions, `SectionsScope` and `ProfileAttribute`. `accountOverviewSections` on `BlackbirdSectionFactoryKt` must exist with the parameter order I'm calling, and that still needs a look.

Tests should pin down behaviour, not structure:
- Tapping a basic-info row sends `OnEditProfileAttributeClicked` carrying that row's attribute.
- Confirming logout sends `LogUserOutAction` and confirming delete sends `DeleteAccountAction`.
- Tapping the version text sends `OnDebugViewClicked` only when `isDebugViewEnrolled()` is true, and does nothing otherwise.
- Opening the logout or delete sheet from the sections flips the same flag the sheet reads.
- The remembered callbacks keep their identity across a recomposition where `onAction` hasn't changed.